The mod class holds its thirty-eight elements in fields named mcreator_0 through mcreator_37. The client proxy reaches each one by number to call registerRenderers. A number says nothing about which block, item, mob or potion it holds. To find out what mcreator_21 is, a reader has to count down the declarations in ModName. Renumbering or inserting an element silently shifts every later index. The fields should be named after the element each one holds, and the client proxy should refer to them by those names. The proxy must still register all thirty-eight in the same order.

Today ClientProxyModName has a single method, registerRenderers, which takes a ModName and calls registerRenderers on ins.mcreator_0, then ins.mcreator_1, and so on up to ins.mcreator_37. The calls are unrolled, each under the comment "Registers block renderer", and nothing is caught between them. The proxy keeps no state of its own. Its header comment and method comment both describe the fields as a numbered range read in ascending order. The method comment also uses mcreator_10 and mcreator_11 as its example of where a failure cuts the sequence short.

The problem is in the names, not the behaviour. ModName declares each field with a descriptive type, such as mcreator_classicChest or mcreator_potionofhaste, but gives it a bare index. The index follows the order of the element file names. That is why stonecutterBlock sits at 12, between genericmobs and glowingObsidian, rather than next to stonecutterone at the end. A call like ins.mcreator_30.registerRenderers() gives no hint that it touches potionofnuesea. ModName is renaming its fields after the elements: classicChest, classicCobblestone, and so on through stonecutterone. Once that happens, every numbered reference here stops compiling, so the proxy has to follow.

I could instead turn the thirty-eight fields into a collection and loop over it in the proxy. That would shrink this method, but it would change how ModName stores and exposes its elements. ModName's own lifecycle methods probably rely on the individual fields too. Keeping one explicit call per field matches how ModName is written and keeps the rename mechanical. The task is about readability, not restructuring, so I map each index to the name of the field that replaces it and leave the call sequence alone.

The order needs care. The calls should run exactly as before, which is ModName's declaration order, not alphabetical. genericmobs is followed by stonecutterBlock and then glowingObsidian, and potionofBlindness comes before potionofabsorbsion. "Ascending order" no longer means anything once the numbers are gone. I change the header comment to say the fields run from classicChest to stonecutterone in the order ModName declares them, and I change the failure example to gearBlock, which leaves genericmobs through stonecutterone unvisited. The count of thirty-eight stays the same. A null ins still throws before any call is made. A null field or a throwing call still skips everything after it.

Beyond this file, ModName's preInit, load and serverLoad probably also reach the elements through the old numbered names. Those still need a look, so that no mcreator_N reference survives anywhere in the project. The "Adding an object" note in the method comment still holds: a new element means a new field in ModName and one more call here.

A test should build a ModName whose thirty-eight fields are stubs that record each registerRenderers call. It should then check that each stub is called exactly once, in declaration order from classicChest to stonecutterone. A second case should make gearBlock throw. It should assert that the exception escapes and that genericmobs and everything after it are never called. A third case should confirm that a null argument throws NullPointerException before any stub is touched.